The Javadoc comments in TripApplyListActivityTest begin with labels such as "H1 to H3:", "H1:", "H2:" and "H3:". These labels refer to some outside numbering scheme that a reader of the test cannot look up. They add nothing, and they will go stale if that scheme changes. Each comment should say only what its test covers, in plain words. The test behaviour itself stays exactly as it is.

The class comment and each test method's Javadoc begin with a code. The class comment says "H1 to H3:". Then listsDraftsAndSubmittedApplications is marked "H1:", draftsAreDeletedSubmittedOrForwarded is marked "H2:", and both submittedApplicationsAreRecalledCancelledOrReimbursed and openedApplicationIsNotRecalled are marked "H3:". Nothing in the file explains what H1 to H3 mean. They probably come from a scenario list kept somewhere else. A reader of the test cannot use them, and the descriptive text after each code already says what the test checks.

I drop the prefixes and capitalise the first word of what is left, so each sentence still reads properly. I could put the scenario mapping into the method names or into a separate comment instead. But the method names are already descriptive, and keeping the codes anywhere just keeps the outside dependency. Plain prose is the smallest honest fix. I change no test logic, assertions or method signatures. The openList helper, the status check on trip "31004", and the "31002" BUSINESS_TRIP_ID extra all stay as they are.

Other test files probably carry the same kind of labels and are being cleaned up in the same way. Those still need a look so the style stays consistent across the suite. I need no new test, because this is documentation only. The existing tests should compile and behave exactly as before, and that is all there is to confirm.